The generated protobuf message classes in this module, including the nested messages in the config outer class, currently declare themselves as Google-internal gencode. They pass the GOOGLE_INTERNAL runtime domain and a date-style version (0 / 20240502) to the class-load version check. They also carry nullness annotations from the internal Internal.ProtoNonnullApi family. Built against the public protobuf Java runtime, these classes should validate as public 4.26.0 gencode and should not depend on those internal annotations. Without that, class loading or compilation fails whenever the public runtime is on the classpath.

Today each generated class, meaning the Config outer class and its nested FirestoreV1Constants and DatastoreConfig, runs a static initializer. That initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0, minor 20240502, patch 0 and an empty suffix. The comments beside two of these calls say the check makes class loading fail when the runtime does not accept the gencode version. So the domain and version are a hard compatibility contract, not metadata. Any run against the public runtime is told that this code came from a different domain. The classes, the OrBuilder interfaces, the equals parameters and the parseDelimitedFrom overloads also reference Internal.ProtoNonnullApi, ProtoMethodAcceptsNullParameter and ProtoMethodMayReturnNull.

The fix has two parts. The version check must state the domain and version this code is meant to run against, and the code must compile without the internal-only annotation types. I don't want to loosen or skip the check, because the class-load failure is the intended safeguard. It only needs the correct values: RuntimeDomain.PUBLIC, major 4, minor 26, patch 0, with the empty suffix and the class-name argument left as they are. There are three call sites in this file. One is at the outer class level and one sits in each nested message's static block ahead of DEFAULT_INSTANCE. All three need identical values, because a single leftover GOOGLE_INTERNAL call would still fail when that nested class loads.

For the annotations, I could leave them and hope the public runtime ships the same types. I'd rather not count on that. Nullness annotations under Internal probably aren't something the public runtime guarantees. They add no runtime behaviour, so dropping them costs nothing functionally. The Javadoc on parseDelimitedFrom already explains that null comes back at a clean end of stream, so that contract stays documented even without ProtoMethodMayReturnNull. The equals bodies stay as they are. Only the parameter annotation goes, and the obj == this shortcut and the rest of the comparison are untouched.

Several edge cases need checking. The interfaces FirestoreV1ConstantsOrBuilder and DatastoreConfigOrBuilder carry the class-level annotation too, and so do the message classes. I need to cover every occurrence, both the short Internal.* form and the fully qualified com.google.protobuf.Internal.* form, since this file uses both. After cleanup the Internal import may be unused, or may still be needed elsewhere in the file. I'll check that rather than assume.

The same problem exists across the other generated files. AnalyticsRule, BackupBlob and Catalog are on minor 20240502, while P4SAAuthPolicy and WriteResponse are on 20240806. They all move to PUBLIC 4.26.0 and lose the same annotations, so the module stays consistent. The build's protobuf runtime dependency probably has to be at least 4.26 for the check to pass. That needs a look in the build configuration, which I won't assume is already correct.

For tests, loading Config.FirestoreV1Constants and Config.DatastoreConfig against the public runtime should succeed without a version exception. A round trip through writeDelimitedTo and parseDelimitedFrom should return an equal message. parseDelimitedFrom on an empty stream should still return null. equals should still return false for null and true for the same instance. A search over the sources for GOOGLE_INTERNAL and ProtoNonnullApi should find nothing afterward.